The callback that handles the award project-set response uses one-letter names: `p` for the activity passed to the constructor, `p` again for the result object in `onSuccess2`, and `o` for the local copy of the activity. The code is hard to read and review, especially in the nested loops that mark already chosen sub-items as selected. I want descriptive names so the purpose of each value is clear at a glance. Behaviour must not change at all, including how null results and empty item lists are handled.

Right now the constructor takes an `AwardProjectSetActivity p` and stores it in `activity`. `onSuccess2(Object p)` copies `activity` into a local `o` and casts `p` to `RpBasePage`. It then hides loading and clears `categoryAdapter` with null if the result is null. Otherwise it walks the sub-projects. Where `serviceList` is non-null and non-empty, it sets any sub-item whose `getItemId()` equals one in `serviceList` as selected. Sub-projects with no items are skipped. Finally it sets the adapter data and `projectInfos` from `result.getList()`. The only problem is readability: `p` means two different things in two methods, and `o` says nothing.

I'll rename the constructor parameter and the local to `projectSetActivity`, and the callback argument to `obj`. I could drop the local and use `activity` directly, but keeping the local means the control flow stays exactly as it is and the change stays a pure rename. The argument is typed `Object`, so `obj` is as specific as it can honestly get before the cast. `result` and the loop variables are already clear, so they stay as they are.

Nothing observable changes. The null-result branch still leaves `projectInfos` at its previous value. Selection is still only set to true, never cleared. The equality check on item IDs stays the same. A caller that passes the activity positionally is unaffected by the parameter rename. A test would pin down the existing behaviour: a null result empties the adapter and leaves `projectInfos` alone, matching IDs get selected, and a sub-project with an empty or null item list is skipped without error.